In the device controller, two failure paths leave things inconsistent. When removing a device, if deleting its stored parameters fails, the device has already left the controller but was never disposed. When starting a device, an unexpected non-EDeviceBase error is only logged and swallowed, so the caller never learns of the failure. Both failures should leave the controller in a coherent state and reach the caller.

Right now `remove` takes the device out of `hDevices` before calling `provider.deleteParams`. If `deleteParams` throws, the device is orphaned: the controller no longer tracks it and `dispose` never runs, so nothing will ever clean it up. Swapping the order fixes that. Parameters are deleted first, and only after that succeeds is the entry removed from `hDevices` and the device disposed. On failure the device stays registered and is probably disposed later along with the controller, which seems the saner fallback than a leak. I also rewrite the comment so it describes the new ordering.

In the start path, `EDeviceBase` is logged and rethrown, but any other `Throwable` is only logged. The device is not put into `hDevices`, yet the caller carries on as if it worked. I keep the log call and then rethrow wrapped in a `RuntimeException`, because the method only declares `EDeviceBase` and wrapping avoids changing its signature. The parameters remain stored with the provider, as the comment already says. Tests should cover two cases. When `deleteParams` throws, the device must still be in `hDevices` and not disposed. When `start` throws a non-EDeviceBase error, a `RuntimeException` must come out and the device must not be added.